The game's instrumented tests each carry their own copy of the same playing steps: start the game, wait for the title, start a new game, tap texts away, read the dialog box, close the game. The save tests keep a slightly different copy again, with shorter waits, and closing only shuts the host. A dialog box left open runs its own loop on the game's thread, and statics a real new process would reset carry over between runs in one JVM. The save tests should share one way of playing with the other suites, so a run ends cleanly and starts fresh.

The save tests currently drive the game through private helpers. A private start() closes any earlier host, builds a new Host, takes GameCanvas.game and waits up to 5000 ms for state 100 with animFrame above zero. state(), dialogUp() and play() copy what the fly and story tests also have. play() taps the centre up to 40 times until the world is in state 4 with no box, newGame() chains them, and the @After closes the host only if one was made. The fly and story tests repeat most of this with their own timeouts, and the story suite already does extra cleanup when it closes, because a dialogue box runs a loop on the game's thread that outlives the game.

The need is one shared driver, so I am writing a package-private Player in com.game that the suites hold as a field. Its constructor resets the statics a fresh process would have as the game declares them (Actor.stopped, MoveController.toggled, GameContext.payItem), since this JVM runs one game after another. Then it builds the Host and keeps the engine and the game. close() answers the pay server with false and clears any box left up, pressing 23 when there are options and tapping otherwise, for at most 20 tries, before closing the host. title() waits for the title with a 10000 ms limit. newGame() waits 15000 ms for the village, and closeTexts() stops tapping while a choice is up. dialogUp() and dialog() are static so the tests can import them and use Player::dialogUp as a method reference.

I could move SaveTest's helpers into a base class. But the fly and story suites use @Before setup with a fully played new game, while the save tests sometimes want only the title or no play at all. A composed object with title() and newGame() as separate steps fits all three better than inheritance.

The save tests are the awkward case, because some need a second run against the same files folder. I am adding a @Before that makes the Player and copies its host and game into the fields. The @After then closes the player without a null check. A private restart() closes the current player, calls start() again and waits for the title, so the two tests that reload a slot in "the next run" now restart instead of calling start() a second time. The field-reading lambdas keep working after a restart because host and game are reassigned. Tests that only need the title call play.title(). The record-store test needs no title at all, so it drops its start() call and relies on the @Before. Inline reads of DialogManager.wrappedLines become dialog(). The old play() calls become play.closeTexts(), and state() becomes play.state().

Edge cases. In the quick-save test, closeTexts() now waits rather than tapping when a box offers options. Those are the points where the old loop tapped blindly, and the test still answers its own choices. After a restart the statics are reset again, which is what a reload in a new process sees. The longer title and new-game timeouts only loosen waits. The story suite's comment should say the story gate now belongs with the purchase tests, and its own cleanup moves into close().

What the tests should pin down stays the same as before: a slot is saved and named, reloaded after a restart with the same position, overwriting asks first, an empty or damaged slot loads nothing, and leaving saves. On top of that, each test should end with no box waiting, so that the next test's fresh game does not inherit a live dialogue thread or leftover statics.